In WorkingOnEdges, the three color animations loop forever by passing a bare -1 to setRepeatCount. One place explains in a comment that -1 means infinite, and the other two don't explain it at all. Readers have to know the magic number. The repeat count should say its intent directly, with no change in behavior.

colorAnimationA is set up three times in separate click handlers, with durations of 500, 1000 and 100 ms. Each time it calls setRepeatCount(-1) and then starts. Only the first setup carries a comment saying that -1 is ValueAnimator.INFINITE. The second and third leave the reader to guess. The named constant already exists on ValueAnimator and equals -1, so using it costs nothing and changes no behavior.

I'll use ValueAnimator.INFINITE in all three places rather than copying the explanatory comment to the other two, because the name documents itself. I'll also shorten the first comment to keep only the useful note that the default RESTART mode jumps from the last color back to green. I still need to check that ValueAnimator is imported in this file. It probably is, since colorAnimationA is likely a ValueAnimator or ObjectAnimator. No test is really needed. At most, a check could confirm that each animator reports getRepeatCount() equal to ValueAnimator.INFINITE after the button is clicked.